Several model and UI classes depend on `Gd`, a helper class with an unclear name. Its one-letter methods (`j0`, `V`, `R`, `P`, `M`, `g0`, `W`) hide simple list operations. In `UserAim`, `toReadable` calls `Gd.V` with a row of nulls and unclear numbers, so nobody can tell what separator it uses. I want every use of `Gd` replaced with the matching Kotlin standard collection calls and the imports dropped. Behaviour must not change: selected aims still read as a comma-separated list in bit order, or "Not Selected".

Today `toReadable` builds a list of labels with `CollectionsKt.listOfNotNull`, one label for each selected aim bit. It passes that list through `Gd.j0` and checks whether it is empty. If it is empty, the method returns "Not Selected". Otherwise it builds the same list again and hands it to `Gd.V` with six nulls or zeros, then 63 and a trailing null. The conversion method below it also wraps its list in `Gd.j0` before checking for empty. `j0` probably copies to a mutable list, and `V` probably joins with default formatting. Those names don't say so, and that is the whole problem. The same class shows up across the codebase for `indexOf`, `getOrNull`, `firstOrNull`, `toList` and `last`.

I'll use `CollectionsKt.toMutableList` and `CollectionsKt.joinToString` directly. I'll spell out the default arguments: ", " as separator, empty prefix and postfix, limit -1 so nothing is cut off, "..." for truncation, and no transform. That way the output format is visible in the code. I keep the doubled list construction and the mutable copy. Cleaning those up is a separate refactor, and I want this step to be a mechanical swap that keeps behaviour the same. The unused `Gd` import goes. The other callers need the same treatment: the promo index lookup, the feed uid split, the battle track padding and its comment, and the rooms fragment in Kotlin. Any remaining `Gd` references elsewhere still need a search.

The edge cases are a null aim, which must still return null, and an aim with no matching bits, which must still give "Not Selected". A test should pin down three things. First, null gives null. Second, a zero aim gives "Not Selected". Third, an aim with several bits joins its labels with ", " in bit order and has no brackets or truncation, for example "Learn How to Rap, Have Fun".